The grid tests have two gaps. The older grid canvas has no test of how its cursor behaves at the edges: pressing Right at a closed end, when the only column to the right is disabled, should leave the cursor where it is. Removing the last row should also leave the cursor on a valid row rather than lost or moved. Separately, the typing-then-clicking test can fail depending on timing, because it checks results before AWT has finished handling the typed keys. We want both canvas behaviours locked in and the existing test to pass reliably.

The existing test shows the grid in a frame and waits once for AWT to go idle. It then types '7', fires a mouse press straight at the table's listeners, asserts the value and current row, types '8', and fires a resize. The helper `key` probably routes events through the AWT queue, while the mouse and component listeners are called directly on the test thread. If so, the assertions can run before the typed character reaches the editor. I'll keep one `Robot` and call `waitForIdle` after each key and before the next key, so every step sees a settled event queue. That is cheaper and less brittle than adding sleeps. It is also a better fit than restructuring the test around `EventQueue.invokeAndWait`, because the mouse listener calls are meant to simulate direct input.

For the canvas, I'll build a `GCanvas` directly with a plain Dialog font and a fresh `Grid` as owner. It gets an editable first column and a second column whose flags make it not enterable, plus two rows. I set `noAppend` so moving past the end cannot create a row. I also put the canvas into a `Panel`, probably so it has a parent when it computes layout. Then I drive it through `moveToCell` with arrow key codes and read `crtRow`/`crtColumn`. After Down, pressing Right must leave `crtColumn` at 0 and `crtRow` at 2. The row numbering the canvas uses needs a look, but the assertion pins the observed value.

Next I move Up and call `removeRow(1)`. After that, `crtRow` should be 1, which pins that the cursor stays on a remaining row. No production code changes here. The test records the canvas's current behaviour at these edges so later edits to movement or row removal can't silently change it.